On the promote-invite screen, tapping the share button before the invite data has loaded, or when the response contains no pictures, can crash or misbehave. The loading indicator also stays visible after data arrives. Sharing should quietly do nothing until there is content, and the spinner should disappear once loading succeeds.

Right now the success branch of the request callback parses the result into inviteVo and calls showInviteContent(), but it never hides progressView, so the spinner keeps showing over the loaded content. In onClick, the promote_invi_tv_share branch immediately calls createCardView(mViewPager.getCurrentItem()) and converts it to a bitmap for ShareActNew.sharePicBitMap. If inviteVo is still null, or getPicList() is null or empty, there is probably no card to build, and the tap most likely throws or shares garbage.

I'll hide progressView at the start of that success branch, before parsing. In the share branch I'll return early unless inviteVo and a non-empty pic list exist. A silent return is enough here. I'm not disabling the button, because that would need its state kept in sync with loading. A test should tap share before the load finishes and with an empty list and expect no crash and no share, then check that the spinner is gone after a successful load.